The contour finder, along with the other scanner and edge-detection classes, is hard to read and maintain. It works through types from the in-house `imaging` package and calls methods with unclear one-letter names such as `u()`, `e(...)` and `v()`. Nobody can tell at a glance what a call does. Nobody can check it against the OpenCV documentation either.

The code should work directly with the standard OpenCV core types and their documented method names. Detection behaviour must stay exactly the same.

The contour finder runs `Imgproc.findContours` with `RETR_EXTERNAL` and `CHAIN_APPROX_SIMPLE`. For each contour it converts to `CV_32F` into a temporary and approximates a polygon with a tolerance of `epsilon` times the arc length. It keeps the result only if it has at least four vertices and `Imgproc.contourArea` is above zero. Every intermediate and rejected Mat is then freed, and so are all contours except the largest. The trouble is that these steps are spelled `ct.e(...)`, `approx.v()` and `temp.u()`. I read them as `convertTo`, `height()` and `release()`. That fits how each is used: a Nx1 point matrix has one point per row, so its height is the vertex count. The names should say that directly.

I want to touch as little as possible. I will import the OpenCV core classes under the existing short names: `Scalar` as `Color2`, `MatOfPoint2f` as `Contour`, `MatOfPoint` as `ContourMat`, `Point` as `Point2`. That way every declaration and constructor call in the body stays the same, and only the method calls change. Renaming every usage to `Scalar`, `Point` and so on would be more explicit, but it would spread churn through files whose logic does not change.

The same treatment applies to the image cleaner, filter, threshold filter and document detector. `imaging.CvConstants` is still imported there, so that package probably stays for now. A test should pin down the existing behaviour:
- a synthetic image with a filled rectangle yields one four-point contour;
- a triangle is rejected by the vertex check;
- the largest contour is returned.